BasePlayerPresenter no longer matches the player presenter contract that the player screens now use. Callers expect a nullable current-track flow exposed as a property, a single observe entry point for position polling, and duration as a property. The base presenter still offers the old method-style names and a non-nullable track type. It needs to fit the shared contract so the player screens and PlayerPresenter2 can delegate to it.

At present BasePlayerPresenter exposes getCurrentTrackFlow() returning Flow<Track>, updateCurrentPlayerPosition(lifecycleOwner) to attach the playback-state observer and restart polling, and getDurationLiveData(). The PlayerPresenter interface is moving to a currentTrackFlow property typed Flow<Track?>, observe(lifecycleOwner), and a durationLiveData property. PlayerPresenter2 already overrides currentTrackFlow and is moving to forward observe to basePresenter.observe, so the base class has to match. I am renaming rather than adding forwarding aliases, because the interface drops the old names and keeping both would only confuse callers. Making the flow nullable fits the player activity, which collects currentTrackFlow and handles a null track by closing the player once a real track has been seen. The internal currentPlayingTrackFlow changes type with it. I also need to update the KDoc on currentTrack so it names currentTrackFlow.

In cancelDownload, assigning progress directly gives way to setProgress(0), probably because Track now exposes progress through a setter rather than an assignable property. It is worth checking that the setter has no side effects beyond the old assignment. getPositionLiveData keeps its method form. The behaviour stays the same: observe still adds an observer each time it is called, and stopObserving ends the updates. A test should check that currentTrackFlow can emit null without breaking collectors. It should also check that cancelDownload resets a QUEUED_FOR_DOWNLOAD or DOWNLOADING track to progress 0 and NOT_STARTED, and leaves tracks in other states untouched.